The Runnable class FbWebrtcEngine$8 refers to the end-call reason type as WebrtcUiInterface$EndCallReason in its field, its constructor parameter and its local variable. The rest of the webrtc code is moving to the nested form, WebrtcUiInterface.EndCallReason. This class should use that form too, so that it agrees with the listener interface and FbWebrtcCall.endCall, and so the package compiles against one consistent type name.

Today FbWebrtcEngine$8 keeps the end reason as a WebrtcUiInterface$EndCallReason field. Its constructor takes that type, and run() copies the value into a local before handing it on. The same types elsewhere are being renamed to the dotted nested form: FbWebrtcCall.endCall, FbWebrtcEngineListener.onCallEnded, and the sibling runnables $9, $14 and $16. If this class keeps the dollar spelling, it probably stops lining up with those signatures and won't compile, or will point at a different type than the one endCall expects.

The fix is a straight spelling change in three places: the field declaration, the constructor parameter and the local in run(). Nothing about behaviour changes. The lookup through callsByName, the null check and the fields passed along stay as they are. I'll keep the odd class name FbWebrtcEngine$8 itself, since renaming it would reach callers I haven't checked. I still need to look for any other use of WebrtcUiInterface$ in the package, including AudioOutputRoute. A compile of the webrtc package is the main check. A test could confirm that the reason passed to the constructor reaches the call's end handling unchanged.